When a merchant reapplies for payment functions, the apply screen shows their old settlement branch ("Taishin Daan"), so it looks already filled in. Submitting without touching it, though, sends the wrong branch: the branch code is dropped and the branch name is replaced by the bank's name. This corrupts the stored application and probably gets it rejected or routed to the wrong account. A resubmitted application should keep exactly the branch code and branch name it had before, unless the user changes them.

In OpenPayFunActivity, prefilling from editPayFunInfo sets the branch field's displayed text from stlCnapsName. It then builds bankBranchInfo as BankBranchInfo(stlBank, stlBankName). So the object the submit path probably reads from holds the bank name where the branch name belongs, and no branch code. The visible field and the underlying model disagree. That is why the screen looks right while the saved stlCnaps and stlCnapsName come out wrong.

My fix is to build bankBranchInfo from the branch data: stlBank with stlCnapsName, and bankCode set to stlCnaps. I could instead make the submit code read the field's displayed text. But that fixes only the name, still loses the code, and ties submission to UI text. Keeping the model correct means a branch picked later simply replaces bankBranchInfo as it does today. I still need to check that bankCode is a settable property and that submission reads both values from this object. An old record with an empty stlCnaps would just carry the empty value through, which is no worse than before.

The test should go through the real flow. It posts a payment type and a complete earlier application with stlCnaps "8120012" and stlCnapsName "Taishin Daan". It opens the activity with SP_IS_APPLY_AGAIN, waits until the branch field shows "Taishin Daan", and commits. It then asserts the activity finishes, with the latest toast as the failure message. Finally, it checks that the stored application for that braId contains both the original stlCnaps and stlCnapsName.